In getFullText the variable that builds up the joined text is called tempString, which hides what it holds. It should have a name that says it is the full text. That makes the method easier to read next to getLineList, whose offsets it has to match. Behaviour must not change.

getFullText starts with an empty string and loops over ReaderState.textLines. It strips the "[br]" marker from each line and appends the line with no separator, using a new StringBuilder on each pass. The result is held in a local called tempString, and the comment calls it a temporary for intermediate processing. In fact it is the value the method returns. The comment next to the loop warns that offsets in this string must equal the summed line lengths from getLineList, so a reader needs to see at once that this is the full text. I am renaming it fullText.

This is a rename only. The declaration, the empty start value, the append and the return all change together, and nothing else does. I am not touching the StringBuilder-per-line pattern or the marker handling, because that would change more than naming. The same kind of rename goes into the voice adapter in TtsSettingActivity and the span start in PageRenderer. No new test is needed. Existing offset checks against getLineList should still pass unchanged.